The listen-feature Robolectric tests each keep their own private copy of the same helpers: the polling wait loop and the tap on a bottom-sheet list row. Keeping these copies in step is error-prone. The speed and download tests should share one definition.

ReaderListenPlayTest already has two private static helpers. pick lays out the latest dialog's RecyclerView at 1080x1920 and taps a row. waitFor idles the main looper in 100 ms steps, up to 300 times, then asserts the condition. ReaderListenSpeedTest and ReaderListenDownloadTest carry their own copies of waitFor. The speed test also has a list helper that does the same layout before the caller clicks a view holder. These copies are the duplication to remove. Rather than adding a separate utility class, I am making pick and waitFor package-private in ReaderListenPlayTest. All three tests are in com.pelsavo.novel.service, so the others can import the helpers statically.

The speed test's row click becomes pick(R.id.listen_speaking_close_lv, 4). Its selected-position check only needs the adapter, so it reads the RecyclerView from ShadowDialog directly, without layout. The imports that become unused, such as Looper, View, Duration and BooleanSupplier, need pruning. The existing tests should still pass with unchanged behaviour.